The issue-task upload worker still imports Failure, Success and ResultCode from the old app.files and app.common packages. It also uses the old toBearer helper and posts a raw 401 to EventBus itself. The other sync workers are moving to the shared core result and model types, the bearerToken helper and one common unauthorized path. This worker should follow so every worker behaves the same way.

IssueTaskWorker builds its multipart request with token.toBearer() from app.files.util. It imports Failure, Success and ResultCode from app.common.core.result and app.files.network.response. When an HttpException with code 401 comes from a URL that is not a login call, it posts the bare Int 401 on the default EventBus. The sibling workers (ProcessWorkWorker and the bulk yes/no and select-list workers) are moving to core.common.data.result, core.app.data.remote.model.ResultCode, bearerToken() and handleUnauthorized(401, EventBus.getDefault()). Leaving this worker on the old packages would stop them from being retired.

I swap the three imports, drop the toBearer import and call token.bearerToken(), which needs no import here. I still have to check how it resolves in this package. I route the 401 through handleUnauthorized and keep the same condition: code 401 and a URL without "Login". The ResultCode.fromCode handling and the Failure(e) return stay as they are. A test should check that a 401 from a non-login URL reaches the session-end subscriber and that a login-URL 401 does not. It should also check the Authorization header still carries the Bearer prefix.